Locking videos can lose data. If a video with the same name was locked earlier, the new one overwrites it in the private folder. If the copy fails, for example because the private folder cannot be created, the original is still deleted. Large copies also freeze the screen until they finish. Separately, if the storage permission is refused with "don't ask again", or the request is interrupted, the app asks again every time the screen opens and gets refused again each time. Both files should be kept, failed copies should leave the original in place, and refused requests should not be repeated.

Today the lock action in VideoFragment loops over the checked items on the main thread. For each one it calls moveFile with the bare file name into path2. Then it deletes the source whenever the source still exists, whatever moveFile returned. So a video already in the private folder under that name is overwritten. A failed copy is still followed by a delete, and the video is gone from both places. The whole loop also blocks the UI until the last file is copied. The same copy-then-delete pattern probably lives in the photo lock and the safe unlock paths too, so I'll fix them all in the same way.

For naming, I'll keep the existing locked file untouched and give the new copy the first free "N_" prefix, so sea.mp4 becomes 1_sea.mp4 and then 2_. I prefer this to refusing or overwriting, because the user gets both files and nothing is lost. The delete gets gated on copyFlag, and success is counted only when both the copy and the delete succeed. I'll move the loop onto its own thread and post each count update and the final llComplete state back with txtRunning.post. The selection list is read from that thread, so I need to check that nothing clears or changes it while the copy runs.

Moving the work off the main thread breaks the existing tests. They tap Lock and immediately read "Success N / Error M". A shared helper should click the button, assert that llComplete is not yet shown (which proves the work really left the tap's call), and then await it. VideoTest, GalleryTest and SafeTest all switch to it.

For permissions, the request is probably made when the screen opens, and nothing records a denial. That code still needs a close look. On a refusal, and on an interrupted result that arrives with empty arrays, the next open must not fire a fresh request. Checking only grantResults[0] would crash or misread the empty case, so the empty result needs its own handling.

The tests should pin down several things. One is a locked sea.mp4 of 5000 bytes that survives while the new one lands as 1_sea.mp4 at 200000 bytes. Another uses a plain file at .PrivateVideo, so no folder can be made there: that gives "Success 0 / Error 1" and the source still exists. For permissions, after a denied result and after an empty result, open() again and assert with assertSame that the last requested permission is the same object, so no new request was issued.